The chat screen's gift, prize and reward dialogs have Java-style setter and callback names that do not say what they do. `setPrizeName` appends a won prize to the displayed record. `setGameStatus` picks which tab is shown. `setSending` is really an animation lock. `onRefreshGame` fires when the prize tab opens. These dialogs are now being reworked with Kotlin properties and names that match their behaviour, so the conversation screen has to call them through the new API. The gift, game and reward flow must behave exactly as it does today.

Right now the conversation activity drives a set of dialogs through Java-style calls. On `GiftDialog` it uses `getGiftBean`/`setGiftBean`, `setDiamond`, `refresh`, `setVipList`, `setUserProps`, `setPrizeName`, `setPrizeList`, `setGameStatus` and `setListener`. On `prizeDialog` it uses `isSending`/`setSending`, `setGift`, `setCount`, `setTabType`, `getTabType` and `showAnim`. It uses `setListener` on `PrizeMoreDialog`, `PrizeSingleDialog`, `BlessingDialog` and `RewardDialog`, and `setProps` on `RewardDialog`. Those dialogs are being reshaped: plain getters and setters become properties, and methods take names that describe what they actually do. The activity won't compile against them until every call site is moved over.

The mapping is mostly mechanical, and I want each call to keep its meaning. The gift bean is still assigned only when `giftDialog?.giftBean` is null. The diamond balance now goes through `diamondCount`. A background refresh calls `refreshDiamondCount()` instead of the vaguer `refresh()`, which matches the existing comment that later fetches only update the balance. Other calls change as follows:
- `setPrizeName` becomes `addStar`
- `setPrizeList` becomes `initStars`
- `setGameStatus` becomes `setSelectedTab`
- `setVipList` becomes `updateVipGifts`
- `setUserProps` becomes `updateUserProps`

The listener callbacks also change. `onRefreshGame` becomes `onPrizeTabOpened` and `onRefreshProps` becomes `onUserPropsShown`. Their bodies, `fetchGameNow` and `fetchGiftList`, stay as they are.

For the prize dialog, `isSending` turns into an `isAnimating` property. It carries the same lock. A prize-list send returns early while it is true and sets it to true otherwise. Status 3 in `onStateChanged` clears it, and so does `showRechargeDialog`. Three more properties change name: `setGift` becomes `gift`, `setCount` becomes `propCount`, and `setTabType`/`getTabType` become `source`. `showPrizeList` still compares `source` against "prizeList" before it touches the media player. `showAnim` becomes `toggleDisplay`. The name suggests it can hide as well as show, and I should probably check that showing from `showPrizeList` still works the way the old call did.

The listener interfaces need the most care. `PrizeSingleDialog` now exposes `OnConfirmListener` as a single-method interface, so I can pass a lambda that calls `showBlessingDialog()`. `PrizeMoreDialog` keeps an object with the callback renamed to `onContinue`. On `BlessingDialog` the callbacks become `onSingleWin`, `onError` and `onMultiWin`, registered through `setBlessingListener`. `onError` still triggers `payViewModel?.loadQuickProduct()`, so the existing recharge behaviour stays. One edge case matters here: `onMultiWin` now hands me a nullable `List<String>?`, while `PrizeMoreDialog` takes a list, so I pass `data ?: emptyList()` instead of letting a null through. `RewardDialog` gets a `listener` property and `setData` in place of `setProps`. Both the reuse path and the first-creation path still set the data before `showDialog`.

I considered keeping thin Java-style setters on the dialogs so this file could stay untouched. I decided against it because that would keep the misleading names in the one place that explains the flow. The comments here already describe the real behaviour: balance-only refresh, a lock released at the end of a round, a reused reward dialog. The new names line up with those comments. Any other screen that opens these dialogs probably needs the same update, and I still need to check for one.

Tests should cover the behaviour, not the names. Opening the gift dialog should set the gift list once. Later fetches should update only the diamond count. A prize-list send should be blocked while `isAnimating` is set, and that lock should clear on status 3 and when the recharge prompt appears. A multi-win blessing result with no list should open `PrizeMoreDialog` with an empty list rather than crash.